Three public methods on NoteResourceEditor carry a stray "2" suffix: appendResource2, replaceResource2 and getMetaInfo2. No unsuffixed version exists beside them, so the suffix means nothing. It only confuses readers and disagrees with the method's own log text, which already prints "appendResource()" and "getMetaInfo()". The methods should go by their plain names. Callers in the note move task and the note view fragment should call those names, and behaviour should not change.

Right now NoteResourceEditor exposes appendResource2, replaceResource2 and the static getMetaInfo2. The class's own static helpers call through to these. One helper builds orig and dest AttachmentInfo objects and swaps a resource. Another wraps a pending URI and appends it. The log lines inside the methods already use the unsuffixed names, "appendResource()::resource=" and "getMetaInfo()::guid=". The suffix is the odd part out. It probably survives from a refactor that never went back to the plain names.

I'm going to rename the three methods in place and keep their signatures, bodies and modifiers. I could add plain-named methods that forward to the suffixed ones, but that keeps two names for one operation. These are internal app classes, so updating every caller is cheaper than keeping compatibility shims.

Other files need the same update. NoteMoveTask calls getMetaInfo2 in two places: first with the original note guid, then again with updatedGuid after the guid changes. Both calls must become getMetaInfo. NoteViewFragment calls appendResource2 when it attaches a picked URI, so it needs the new name too. Before I finish, I should search the project for any other reference to the suffixed names, including reflection or string lookups, so nothing fails to compile or breaks at runtime.

Behaviour doesn't change, so the compile is the main check. A test should still call getMetaInfo and expect null for a guid with no note row, which the doc comment promises. It should also call appendResource and replaceResource through the static helpers and confirm replaceResource still returns the new resource URI.